The flight ticket selection screen's binding class no longer compiles against the current project. It still imports `SelectTicketFragment` from the old `ui.flight.selectTicket` package, though the fragment now lives under `ui.flight.booking.itinerary.selectTicket`. It calls selected-state and gone-state helpers on a `ViewStateAdapters` class that the shared view-binding utilities replace. It also sets the price card's icon through a setter name that the card no longer exposes. The binding should build and behave as before: the sort icons show the current selection, the view stays hidden, and the price card still shows the edit icon.

Right now this binding pulls selection and visibility helpers from `app.ui.observable.ViewStateAdapters`. When `dirty & 0x640000L` is set, it marks `iconA`, `iconC` and `iconD` selected according to whether the selected index is one, two or zero. In the block that sets up the disabled seek bar, it hides `mboundView3` with `setGone(..., true)` and gives `mcvPrice` the `v2_ic_edit` drawable through `setActionIcon`. It also imports `SelectTicketFragment` from `ui.flight.selectTicket`, while `SelectTicketViewModel` is still imported from that same older package.

The root cause is a project-wide consolidation. The other bindings are moving the same way. Hotel detail switches its `setGone` calls to `ViewDataBindingKt`. Hotel listing's toolbar binding uses `setIcon` in place of `setActionIcon`. So I'll follow the same convention here rather than keep a local shim or re-export `ViewStateAdapters`. A shim would preserve the old names, but it would leave two sources of truth for the same adapters. `ViewDataBindingKt` is already imported and already used here for `bindSeekBarEnabled` and `bindSingleLine`, so the file ends up with one helper source plus `BindingAdapters`. I still need to confirm that `ViewDataBindingKt` actually declares `setSelected(View, Boolean)` and `setGone(View, boolean)` with parameter types that accept what this file passes.

Only the fragment's import moves. The view model's import stays under `ui.flight.selectTicket`. I should check that `SelectTicketViewModel` really remains there, since the two classes now sit in different packages. For the price card, the included binding's generated setter follows its layout variable name. So the layout for `mcvPrice` probably needs its variable renamed to `icon`, and any other includes of that layout need the same update. The icon mapping is easy to get wrong, so I'll keep it exactly as it is: A with index one, C with two, D with zero. The dirty masks stay untouched.

A useful test inflates the fragment and sets the selected index to each of 0, 1 and 2. It should assert that only the matching icon is selected. It should also check that `mboundView3` is gone, the seek bar is disabled and the price card shows the edit drawable.